The parcel creators for map model classes, StrokeStyle among them, read their tagged fields through a helper class, a_2, in an internal navigation package. Its one-letter methods (a, c, d, o, n, m) say nothing about what they read, so the creators are hard to follow and to check against the field layout. The creators should read through the common safe-parcel reader with descriptive method names. Parcel handling must stay the same: every field id maps to the same value, defaults for absent ids are kept, and unknown ids are still skipped.

StrokeStyleCreator.createFromParcel gets an end offset from a_2.a(parcel). It then loops over headers and switches on the lower 16 bits. Id 2 is read as a float via a_2.c. Ids 3 and 4 are ints via a_2.d. Id 5 is a boolean via a_2.o. Id 6 is a nested StampStyle via a_2.a with StampStyle.CREATOR. Any other id goes to a_2.n. After the loop, a_2.m checks the end offset, and the constructor gets width, strokeColor, zIndex, isGradient and stampStyle. The logic is fine. The only trouble is that a_2's names are unclear, and the reader has to infer each method's meaning from its argument types.

I am moving this creator, and its siblings for CircleOptions, PolylineOptions and MarkerOptions, onto SafeParcelReader. The mapping is validateObjectHeader, readFloat, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. The sibling creators also need readDouble, createTypedList, createString and readIBinder. I could wrap a_2 behind named helpers instead, but that keeps a second reader alive. Using the shared one leaves a single source of truth. The overloads matter: a_2.a means both the header check and the parcelable read, and a_2.b means both readDouble and createTypedList. So I map each call by its argument list, not by its letter. The switch, the defaults and the constructor order stay as they are.

Before relying on the swap, I still need to confirm that SafeParcelReader uses the same header format, which needs a check. In particular, its size and id encoding must match what the writer emits, and skipUnknownField must advance by the header's size. Tests should round-trip a StrokeStyle with every id set. They should also cover a parcel missing ids, which must give 0 and false and a null stamp, and a parcel with an extra unknown id, which must be skipped. Finally, a truncated parcel should make ensureAtEnd throw.